The library page's composables (the tab screen, the user looks grid with its scroll indicator, the tabs row with its scroll-to-selected effect, and the bottom-padding helper) live on LibraryMediaHelpers, apart from the rest of the media screens on MediaHelpers. The pieces they lean on, such as the screen's load state, the grid's scroll rule, the look cells and the tab chips, have no clear home of their own. Callers should reach the library page through MediaHelpers, with the same behaviour as today, and the library-specific and tab-specific logic should sit in their own packages.

Right now LibraryMediaHelpers carries five library-page members. LibraryTabScreen collects a tab's looks as paged items, derives a screen state from them, and hands the content to AnimationBounds.StateLayout. UserLooksGrid draws a three-column LazyVerticalGrid with 5dp spacing, 16dp side padding and 0.5-aspect cells. It places a GridScrollIndicator 8dp below the top bar, using a height kept in pixels and converted with LocalDensity. TabsRow is a LazyRow of tabs, and ScrollToSelectedTabEffect keeps the selected one in view. calculateHorizontalPadding sums the bottom system-bar inset, the bottom bar padding and height, and 8dp. Despite its name, it is used as bottom content padding.

These members depend on library-level pieces: libraryScreenState, LibraryLooksContent, isGridScrollEnabled, userLookItems and tabItems. Nothing groups those pieces by feature. I want the composables on MediaHelpers, next to the other media screens. The load-state mapping, the grid scroll rule, the look cells and the content wrapper go into a library package, and the tab chips into a tabs package. I considered keeping the composables where they are and only adding the helper files. That would leave the library page split across two helper objects, with callers importing both, so I move the members as a whole.

I keep each signature exactly as it is. That covers parameter order, the gridState default of rememberLazyGridState(), TabsRow's horizontalPadding default of 8dp, and @JvmStatic, so that any Java-side callers still see static methods. calculateHorizontalPadding keeps its name even though it returns bottom padding. Renaming it would touch every caller for no behaviour gain, and its doc comment already says what it returns. The observeScroll wrapper around a call to android.support.v4.media.session.a_2.K is unclear in intent. I carry it over unchanged and don't try to reinterpret it.

A few edge cases need care. The grid's userScrollEnabled comes from a derivedStateOf remembered on userLooks and gridState, so it is re-created only when those instances change. It should recompose only when the boolean flips. isGridScrollEnabled enables scrolling once the tab holds looks. libraryScreenState must put a refresh in progress first, so a reload shows LOADING even while stale items are still counted. After that it gives LOOKS when items exist and EMPTY otherwise. ScrollToSelectedTabEffect keys its LaunchedEffect on the selected index, so a new selection cancels the running animateScrollToItem and starts a new one. That has to survive the move.

Every call site of LibraryMediaHelpers.LibraryTabScreen, UserLooksGrid, TabsRow, ScrollToSelectedTabEffect and calculateHorizontalPadding needs to point at MediaHelpers. I still need to search the project for all of them, including any Java callers. The MediaHelpers file gains the layout, lazy-grid, paging, density and navigation imports these bodies use. LibraryLooksContent calls back into MediaHelpers.UserLooksGrid, which creates a cross-package dependency in both directions. That is acceptable because they are plain functions, but I'll keep it in mind. Imports in LibraryMediaHelpers that only the moved code used should probably be pruned.

Tests should pin down libraryScreenState across three cases: refresh loading with and without items, items present, and none. They should check that isGridScrollEnabled follows the item count, and that calculateHorizontalPadding equals the inset plus Dimens.bottomBarPadding, Dimens.bottomBarHeight and 8dp. A Compose UI test on TabsRow should confirm that changing the selected index scrolls it into view and that tapping a chip reports its index. A grid test should confirm that the scroll indicator sits below the top bar and that scrolling stays off while the tab is empty.